In the background adjust screen for portraits, the effect state is frequently wrong. If a portrait has only a negative Edge or Brightness value, it is treated as untouched. When switching between portraits, sliders can keep values from the previously selected person. The shadow value can be reported for a portrait that has none. When every parameter is set back to 0, the portrait stays marked as having an effect. Effect detection and per-portrait state need to reflect the real parameters of the currently selected portrait, so the UI and apply/cancel state stay consistent.

Right now `checkOriginData` iterates over each bean's params and sets `checkOutSide` only when a value is greater than 0. Edge and Brightness can go negative, and a portrait adjusted only downward still counts as unchanged. What matters is whether the value differs from neutral, so the test should be non-zero (`!= 0`). That also matches `checkEffectView`, which its doc describes as looking for the first non-zero param. The outer loop keeps running after the inner break. `checkOutSide` stays true anyway, so I can leave that loop as it is.

`initBeanData` copies known keys into `mSeekBarMap` but never clears it. When the new portrait's bean lacks a type that the previous portrait had, the old value stays behind. I'll clear the map at the start so every portrait loads from scratch. One consequence is that `mSeekBarMap.get(SHADOW_TYPE)` may now return null. The listener call that passes the shadow value needs a `containsKey(SHADOW_TYPE)` guard. Otherwise it would pass null into what is probably a primitive int parameter, and unboxing would crash. I still need to check other `mSeekBarMap.get` callers for the same assumption, especially the seekbar progress setters.

`checkEffectView` finishes without making any callback when every param is 0. A portrait that had an effect and then had it dialled back to zero keeps its "has effect" mark. After the loop completes I'll call `setCurrentPeopleEffect(false)` and then `checkAllPeopleEffect()`. That mirrors the non-zero branch, and the global state gets recomputed. Another option was to reset the flag before scanning, but that would toggle state needlessly on the common path. The empty-map branch still calls onApply, and I'm not changing that.

In the portrait-switch path, `mOriginFilterBean` is only reassigned when a matching `filterId` is found. If none matches, it still holds the previous portrait's bean, and later reads would apply that portrait's data to the new one. Resetting it to null before the search makes a miss visible. I need to confirm that the code reading `mOriginFilterBean` after this point tolerates null.

Tests should pin down four things. A bean with only a negative Edge makes `checkOriginData` report an effect. Switching from a portrait with shadow set to one without leaves no shadow entry, and no `onItemUpdated` call for shadow. Setting all params to 0 marks the current portrait as having no effect and triggers the all-portraits check. Selecting an id with no matching data leaves `mOriginFilterBean` null.